When a member id is empty, drawing its barcode crashes the app. The barcode helper lets an unchecked exception escape, even though its signature promises that encoding failures come as WriterException. Text that cannot be encoded should fail the way callers already expect and handle.

Today createBarcode hands the text straight to MultiFormatWriter.encode and declares only WriterException. zxing does not report every bad input that way, though. Text it cannot encode, such as an empty member id, is rejected with an IllegalArgumentException. That is unchecked, so it slips past any catch of WriterException in the callers and probably ends in a crash. Adding IllegalArgumentException handling at every call site would spread the fix around and could miss some. I'd rather keep the declared contract true in one place: wrap the encode call, catch IllegalArgumentException, and rethrow it as a WriterException carrying the same message. I'll also update the javadoc to say that unencodable text, such as an empty id, gives a WriterException.

The pixel-building code after encoding stays as it is. Since the signature does not change, callers need no edits. It would still be worth checking that they actually catch WriterException and fall back sensibly.

A test should show that createBarcode with an empty string throws WriterException rather than IllegalArgumentException. It should also show that a normal id still returns a bitmap.